Four of our entities (flamingo, shark, golf cart, jetski) each carry an extra client-side spawn path: a constructor that takes a network spawn packet and looks its own type back up from the mod's entity registry class. It is boilerplate that ties each entity class back to the registry and duplicates what the normal type-and-level constructor already does. I want these four to be created on the client through the standard entity factory, like any plain mob, and the extra constructors dropped. They should still spawn, sync and behave exactly as before in single-player and on servers.

Right now each of the four registrations chains `setCustomClientFactory(X::new)` onto the builder. That reference resolves to a `(PlayMessages.SpawnEntity, Level)` constructor in each class. Each such constructor just forwards to the `(EntityType, Level)` constructor, using `BrabevikModEntities.FLAMINGO.get()`, `SHARK.get()`, `GOLF_CART.get()` or `JETSKI.get()`. So the client ends up calling the same constructor the normal factory passed to `m_20704_` would call. Because of this, each entity file also needs the `net.minecraftforge.network` and `brabevik.init` imports, and that creates a back-reference from the entity package to the registry class that holds them. I don't see anything in these constructors that the type-based factory doesn't already cover, so the custom factory is probably redundant for these entities.

I'm removing the `setCustomClientFactory` call from those four registrations, along with the packet constructors and their now-unused imports. Keeping the constructors and only dropping the builder call would leave dead code. Changing what they do wouldn't help either. With the packet overload gone, `X::new` inside `m_20704_` has only one constructor to match, so the method reference stays unambiguous. The sizes passed to `m_20699_` and the mob categories stay as they are. Piranha keeps its custom factory for now. Whether it still needs one is something I should check separately. Shark extends `PiranhaEntity`, but its own registration does not depend on piranha's factory.

There are a few class-hierarchy edge cases to watch. `JetskiEntity` extends `GolfCartEntity`, whose remaining constructor takes `EntityType<? extends GolfCartEntity>`, so the jetski's type still passes through cleanly. `SharkEntity` keeps its unchecked cast up to `EntityType<PiranhaEntity>`, which is unaffected. The riding and vehicle logic in the golf cart and jetski probably doesn't depend on how the client instance was constructed, but it still needs a look. I also need to search the project for any other caller of the removed constructors, such as a renderer or a spawn helper, before deleting them.

To test this, I'd spawn each of the four entities on a dedicated server with a separate client connected. I'd confirm that each one shows up with the right type, renderer and hitbox, that the golf cart and jetski can be mounted and driven with correct position sync, and that the shark spawns in water alongside piranhas. Nothing should log an unknown-entity or spawn-packet error. Reloading a world with these entities already saved should bring them back intact.